The code that builds rounded and solid-colour backgrounds is split across several similar builder classes. They live under different names (DrawableUtil, DrawableUtils, nested builder types) and name the same fields and setters differently. Call sites should all use one consistent shape-drawable builder, so the code is easier to read and maintain.

In VipProductFragment the bottom-rounded background comes from DrawableUtil.DrawableBuilder. The code calls setCornerRadii with the activity and an eight-value radii array, then assigns builder.color and clears builder.colors before build() returns a GradientDrawable. Other screens reach for DrawableUtils.ShapeBuilder with a byte constructor, DrawableUtils.DrawableBuilder, or a DrawableBuilder.Builder that uses fillColor. They all do the same job under different names. I am folding these into one top-level DrawableBuilder in the commons util package. It will have a no-argument constructor, a cornerRadii method, a solidColor field and a gradientColors field. That way each call site maps one-to-one and nothing about the drawable changes.

Here that means swapping the import and renaming setCornerRadii to cornerRadii. The color assignment becomes solidColor, and the cleared colors field becomes gradientColors. The radii array, the activity argument and the setBackground handling for older APIs stay as they are. The old utility classes are probably still referenced elsewhere, so every usage needs a look before they can go. A test should check that the built drawable keeps the same solid colour, no gradient, and the same corner radii converted for density.